In the activity for deleting exercises, the list that holds the ids of exercises the user has ticked is called `arraylist`. The name only says what kind of container it is, not what it holds. Anyone reading the tick handler, the pause handler or the delete-confirmation dialog has to work out from context that it holds ticked exercise ids. The class comment repeats the vague name too. Please give this field a name that says what it holds, and keep the comment in step with it. The activity's behaviour should stay exactly the same.

The activity keeps a private `ArrayList<Integer>` that tracks which exercises the user has ticked for deletion. It is created empty in the setup method. Ticking an exercise appends its id and sets the "checked" column to 1. Unticking walks the list, removes the first entry equal to the exercise id and sets the column back to 0. When the user confirms the delete dialog, the code walks the list, reads each exercise's name, deletes the row by id, removes that name from the workouts, and then clears the list. The pause handler resets every checked flag through `ExercisesDBUtils.updateExerciseChecked(1, 0)` and clears the list as well. All of this hangs on a field called `arraylist`, so every one of those places reads as generic container code rather than "the exercises the user wants gone".

The fix is a name that states the contents. I'll use `checkedIds`. It matches the "checked" column the ids are mirrored into, and it makes clear these are exercise ids, not positions or names. That matters in the delete loop, where an id is turned into a name before the row is deleted. I thought about a name built around deletion, such as something like pending deletions. But the field is managed by the tick and untick handler and is tied directly to the checked column, so naming it after the checkbox state fits the code better.

The field is declared private, so every reference to it is inside this class. The rename covers the declaration, the assignment when the activity starts, the clear in the pause handler, the loop and clear in the dialog's positive branch, and the loop, compare, remove and add calls in the tick handler. The class Javadoc names the field directly, saying ticked ids are "kept in arraylist". It has to change with the code, or it will point at a field that no longer exists. The inline comments in the untick loop describe the element comparison rather than the field name, so their wording can stay.

I am deliberately not touching the logic. The loop bounds, the order of reading the name before deleting the row, the early `break` after the first match, and the database calls all stay as they are. Mixing a behaviour change into a rename would make both harder to review. The element type and container type stay the same, so nothing about boxing or comparison changes either.

Tests should show that nothing moved. Ticking and unticking an exercise should still add and remove exactly one id and flip its checked value. Confirming the dialog should still delete every ticked exercise and its workout entries and leave the list empty. Pausing should still clear both the list and the checked flags. The main check is simply that the class compiles with no leftover reference to the old name.